The bitmap-backed surface holder in WallpaperHost hands out a fresh canvas on every lockCanvas call, even while an earlier one is still locked. A real device returns no canvas in that case. Make the host behave the same way, so that wallpaper code that locks twice without posting is caught here instead of only on hardware.

Right now BitmapSurfaceHolder.lockCanvas always builds a new Canvas over the backing bitmap. unlockCanvasAndPost only bumps the posted counter. Nothing tracks whether a canvas is outstanding, so an engine that forgets to post, or locks again before posting, works fine here. That hides the bug until a device gives it null. I'll add a private locked flag. lockCanvas returns null when the flag is set and otherwise sets it. unlockCanvasAndPost clears it before counting the post.

I'm deliberately returning null rather than throwing, because null is what device code has to handle, so engines get exercised on that path. The flag is per holder, which fits since the holder owns a single bitmap. A test should pin down four things: the first lock returns a canvas, a second lock before posting returns null, posting re-enables locking, and posted still counts each post. Other tests that lock repeatedly without posting probably need a look.